Our presenters, ClassesPresenter among them, set their schedulers through calls like kk.a_2.b() and zj.a_2.a(). Some chains also use operator names like .k, .g, .i and .h. Nobody reading the code can tell which threads these mean, and they don't read as RxJava at all. The comments say the request runs on a worker scheduler and results reach the view on the main thread, but the code doesn't show that. I'd like every presenter to use the standard, readable RxJava 2 and RxAndroid scheduler and subscription calls. Behaviour should stay the same: network work off the main thread, and view updates on it.

Every request method in ClassesPresenter builds its chain the same way. It takes a request from the DataManager, or from a local `request` value picked earlier, and calls subscribeOn(kk.a_2.b()) and observeOn(zj.a_2.a()). It then subscribes with a success lambda that passes the Response to an on…Response handler and an error lambda. The result goes into addDisposable. This covers section and program event enrolment, event details, class cancel and content cancel, schedule conflicts, class enrol, the messenger room, the QR code variants and class detail. In this file the operator names are already the readable ones. Only the scheduler expressions are unclear.

The comments describe the intent. One says results touch the view and "must run where view calls are allowed". Another, in NewsUpdateListPresenter, says the request "runs the request on a worker scheduler and delivers the result on the main thread". So kk.a_2.b() stands for the IO scheduler and zj.a_2.a() for the Android main-thread scheduler. The names don't say so, which makes the threading impossible to check by reading.

The fix is to name the schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I considered two other routes. One is a shared transformer in BasePresenter. The other is an injected scheduler provider, since DrabeVexListPresenter already uses an @Inject constructor. Both would make tests easier. But they change constructors and wiring across many presenters, and the goal here is legibility with no change in behaviour. Using the standard calls inline keeps each chain recognisable and easy to compare with any RxJava example. A provider can still be added later on top of this.

In the other presenters, except DrabeVexListPresenter, the operators themselves are unclear. There .k, .g and .i, or .h in UploadPresenter, sit where subscribeOn, observeOn and subscribe belong. Their arguments and the surrounding comments match that reading. UploadPresenter passes a single method reference, so it becomes a one-argument subscribe. That means it still has no error consumer. I'm not changing that here, but it needs a look on its own. TagListPresenter calls subscribe without addDisposable. I'll check whether that is intended, but it isn't part of this cleanup. The rest of each chain stays as it is: the lambdas, the handlers they call, the checkViewAttached calls before each request, and the CSRF token read at call time in the cancel-content and reset-password paths. Other presenters not covered here probably follow the same pattern, and I need to search the project for any remaining kk.a_2 and zj.a_2 uses. Once none remain, whatever defines those names can likely go, but I'll confirm that before removing anything.

The main edge case is scheduler semantics. If kk.a_2.b() was actually computation rather than IO, switching to io() would change thread pools. For blocking network calls io() is the correct choice anyway. Disposal behaviour doesn't change, because every chain still goes through addDisposable where it did before.

For tests, I'd use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to replace both schedulers with Schedulers.trampoline(). Then, with a mocked DataManager, the tests should check two things. First, that a successful response reaches the matching view callback, for example for class detail and enrol. Second, that an error reaches the error path. This also proves the presenters now depend only on the standard hooks and not on unclear helpers.